The service center screen crashes when the store list request succeeds but the server sends back no body, or a body with no list in it. Null checks are already in place for this case, but the model then calls methods on the missing object, or on its missing list, and throws instead of showing an empty page. A missing response or a missing list should behave like an empty page of results: paging advances, the page is marked empty, and nothing crashes, including in the two-stage flows that fill the result from a second request.

Several `onSuccess` callbacks in `ServiceCenterModel` store the incoming `CenterStoresResult` straight into the `centerStoresResult` field. In the single-stage paths the code checks whether the response or its list is null or empty. If so, it calls `setList(new ArrayList<>())` on the field, which the nearby comment says should make the size check read 0 and flag the page empty. When the response itself is null, the field is now null, so that `setList` call throws. The null check and the call that follows it contradict each other.

The two-stage path has the same flaw in another spot. The first callback keeps the response so the second stage can put rows into it, and its comment says plainly that the response must not be null. Nothing enforces that, though. Each second-stage callback (after `loadStore` or the top-20 branch) calls `ServiceCenterModel.this.centerStoresResult.setList(...)` on the field, so a null first response throws there. Those second-stage callbacks also test `centerStoresResult != null && centerStoresResult.getList().size() > 0`, which guards the response but not its list. A response whose list is null still throws on `size()`.

My fix is to never store null in the field. At each assignment I keep the response when it is present, or use a fresh `new CenterStoresResult()` otherwise. In the four second-stage conditions I add a `getList() != null` check before `size()`. I considered returning early or sending a null response down the failure path. I decided against that because the existing code clearly means an empty result to flow through normally: `page++` runs before `loadSuccess` so a later load more asks for the next page, and the empty list marks the page empty. A placeholder object keeps that behavior. Because the placeholder goes into the field only, the later checks that read the local `centerStoresResult == null` still take the empty branch and set an empty list on the field.

There are edge cases to keep in mind. A new `CenterStoresResult` probably starts with a null list. In the single-stage paths that is fine, because the empty branch always runs and sets a list. In the two-stage flow the placeholder goes into the field with its list possibly null, but each second-stage callback calls `setList(new ArrayList<>())` before it touches `.list.addAll`, so it is safe there. One thing still needs a look: whether the screen reads other fields of the result, such as totals or flags. With a placeholder those would be default values, not a missing object, and the activity probably handles that better than a null.

Nothing outside this class should need to change, since the field type and the callback shape stay the same. I should check that `CenterStoresResult` has an accessible no-argument constructor. I should also check whether any other part of the model writes `centerStoresResult` directly, because such a spot would need the same treatment.

Tests should feed each callback a null response and a response with a null list, for the single-stage path, the `type == 11` path, the top-20 path and their load-more variants. In every case there should be no exception, `page` should advance by one, and the result should hold an empty, non-null list. The top-20 path is the branch taken when `getTop20 == 1`. A non-empty second-stage response should still replace the list with exactly its rows, so load more appends only the newest page.